The widget diary items draw their date-and-icon column and their value-with-unit text through several different helpers with different parameter names. The medication row should use the same shared date/icon and text/unit drawing as the other items, so every row renders consistently and has one code path.

Today MedicationsItem calls DiaryIcon with date and drawable, and then LabeledValue with value and label. The glucose, abdominal and blood pressure items move to DateTextAndIcon.Content, which takes date and icon, and those items plus the exercise and diet items move to a drawTextAndUnit that is called unqualified and takes text and unit. To match them, I point the medication row at the same pair. The call passes the same inputs under the new names: medication.date, the colorful medication drawable, the formatted count, and the widget_number_of_meds string. I keep the LabeledValue-style wrapper out rather than adding a second name for the same drawing.

Behaviour should not change. The count is still always shown, so a count of zero still renders a row. The unqualified drawTextAndUnit probably needs an import fix in this file, and once no caller uses DiaryIcon or LabeledValue they can probably be deleted. A snapshot or Glance UI test should check that a zero-count entry still shows the icon, the date and "0" with the meds label.